When someone signs in again after recovering their password, the app opens but the account is not known to it. The token and user id are never saved, so later requests act as if nobody were signed in. Signing in after recovery should leave the user fully signed in, the same as the normal login screen does.

Right now the success branch in RecoveryLoginPresenter handles both ApiResult.SuccessResult and ApiResult.NoContentResult by hiding the loading indicator and calling onLoginSuccess on the view. It never writes the returned token or user_id anywhere. The next screen opens, but AppPreferences still holds whatever it had before, probably nothing, so requests made with the stored token fail or run for the wrong user. The normal login path keeps both values, and this path should do the same.

I'll write AppPreferences().userToken and userId from value.data before calling onLoginSuccess, so they are already saved when the view moves on. I'm using safe calls because the NoContentResult case may carry no data; in that case null is written. I still need to check whether that is acceptable or whether stale values should be kept. A test should start at the login screen, go through recovery, and sign in. It should then check that AppPreferences holds the user id and a token the server accepts for that user's profile.